Settings UI code passes its zero-argument callbacks, such as dismiss handlers and click actions, around as `ze.a_2`, an unclear local interface, rather than Kotlin's standard `Function0`. Callers and callees should agree on `Function0`, so that these callbacks interoperate with ordinary Kotlin lambdas and read clearly.

Right now `DialogLambda` imports `Function0` from `ze`, and when it recomposes `SelectionsDialog` it casts its stored owner to `ze.a_2`. That only works while `AppComposables.SelectionsDialog` takes a `ze.a_2` for `onDismiss`. I'm changing that signature to `kotlin.jvm.functions.Function0`, so this call site has to switch its import and its cast. Otherwise it won't compile, or the `Function0` it names won't be the type the callee expects.

I could keep `ze.a_2` and adapt at the boundaries, but the conversion reaches beyond this file. It also covers `BackupRestoreDialog`, `ResetConfirmDialog`, `SelectionsDialogContent`, `Registration`, and `NavigationBarContent`, whose `a()` becomes `invoke()`. A single shared type is cleaner than wrappers. Every class that implements `ze.a_2` and is handed to these slots has to implement `Function0` instead, or the casts will fail at runtime. I still need to check the remaining implementers. A test should open the selections dialog, dismiss it, and confirm that `onDismiss` runs without a `ClassCastException`.